The mushroom bush block class, along with other block classes in the mod, is full of redundant integer casts on plain int literals, such as (int) (4) and (int) 0, in recipe stacks, drop counts, light opacity and harvest levels. They add noise, make the recipe definitions hard to read, and suggest conversions that do not happen. I want these redundant casts gone so the code reads cleanly, with no change to recipes, drops, block properties or registration.

Right now many integer arguments in mcreator_mushroomBushIII are wrapped in an int cast even though they are already int literals. That covers the stack sizes in the addRecipe call (4 for the output, 1 for each chunk and stem ingredient), the return value of func_149745_a, the argument to func_149713_g, and the harvest level passed to setHarvestLevel("axe", ...). None of these casts change a value or type. They only clutter the code, and in the recipe they make the pattern and key pairs harder to read.

My plan is to drop just the (int) casts on int literals and leave the arguments as they are. The (float) casts are different. Calls such as (float) 0.0 and (float) 0.8 in func_149715_a and func_149676_a convert double literals, so they are real narrowing conversions and cannot simply be removed. I could rewrite them as float literals, but that is a separate clean-up and I will leave them alone in this file. Since 4, 1 and 0 are already ints, overload resolution for the ItemStack constructor and the other calls should pick the same methods as before. The static initializer comes after the block field and relies on it being assigned first. I am not moving anything, so that order stays the same. The same kind of clean-up is happening in sibling classes such as mcreator_bigMushroom, mcreator_mushroomBush, mcreator_iceTable and the snail block, so the style stays consistent across them.

Behaviour should be exactly the same. A check should confirm that the recipe still produces a stack of 4 from the same pattern and ingredients, that the drop count stays 1, and that light opacity and the axe harvest level are still 0.